Nothing in the notification tests checks what happens when a user taps a general push, meaning one whose target is "general". The tests should confirm that the screen it opens shows that push's own title and alert text, and that its finish button closes the screen. Without that check, a regression in this path could go unnoticed.

The test class already has helpers for push flows. startSignedIn signs a user in, deliver passes the push service a message built from key/value data and returns the system notification it shows, and openFromTray and open take you from the tray to the activity that launches. I don't see a test that sends a push with target "general". I'll add one that signs in as a student and delivers message_id m500 with a title and an alert. It then opens NotificationGeneralActivity from the tray and waits with Screens.waitFor until the title is on screen, then asserts the alert body is there too. Because both strings are unique to this push, a screen that falls back to generic copy will fail the test.

Next, the finish button. I idle the main looper for a second first so any pending UI work settles, then click btnFinish and assert that the activity is finishing. This pins down the dismissal behaviour. No production code needs to change, since the test only exercises the existing path.